Every screen that can be the first of a new process (settings, home, alarm alert, timer, splash, alarm editor) carries its own copy of the image loader start-up check. I want one shared way to do it, so the copies cannot drift apart and new screens start it correctly.

Right now SettingsActivity's onCreate, like the other entry screens, checks ImageLoader.getInstance().isInited() and, if not, calls init with ImageLoaderConfiguration.createDefault on the application context. The same three lines appear in six places. A shared base class would not cover them all: the screens extend PreferenceActivity, FragmentActivity, Activity and BaseActivity, and one is a fragment. So I am adding a static helper to CommonUtil that takes a Context. It calls getApplicationContext itself, so callers can pass an activity without the loader holding on to it. SetAlarmFragment passes its attached activity.

The isInited guard moves into the helper, so repeated calls from several screens stay harmless. Each caller drops its ImageLoader and ImageLoaderConfiguration imports. TimerActivity still uses ImageLoader elsewhere, so it keeps that import. SettingsActivity needs a look to confirm CommonUtil is already imported there. A test should check that a second call does not re-initialise or throw, and that opening any of these screens first leaves the loader initialised.